Leaving the game does not really stop it. After the activity is destroyed, the game loop, the enemy, rotation and weapons timers and the hitch countdown keep running, and the enemy, hitch and thrust sound players are never released. Two smaller things also need fixing. An interstitial ad that fails to load closes the game even when the player never pressed Back. A failed save is dropped silently. Destroying the activity should stop all game activity and free the sounds, a failed ad load should not end a running game, and the player should be told when a save fails.

Right now `onCreate` creates `GameLoopTimer`, `EnemyTimer`, `RotateTimer`, `WeaponsTimer`, the hitch `CountDownTimer` and the three MediaPlayers `mp6`, `mp8` and `mp9` as locals. `onDestroy` only destroys the ad view, because it has no way to reach any of them. The countdown's `onFinish` restarts the countdown at the end, so it never stops. The `Timer` threads keep ticking against the `Space` view after the activity is gone. To stop them, I have to keep all of them as fields of the activity. That is a small change: the anonymous tasks that use them can read fields as easily as final locals.

In `onDestroy` I want to cancel the countdown and the enemy, rotate and weapons timers directly. The game loop and the players need more care. The comment says the enemy loop, hitch loop and thrust sounds come from sound slots 5, 7 and 8, and only the game loop plays those players. If I cancel `GameLoopTimer` and call `release()` on the main thread, a tick already running on the timer thread could call `start` or `pause` on a player that has just been released, and that probably throws. A `Timer` runs its tasks one after another on a single thread. So I will schedule a one-shot task with delay 0 on `GameLoopTimer` itself. That task cancels the timer and then releases the three players. It runs after any tick that is in progress, and once the timer is cancelled no later tick runs. A task may call `cancel()` on its own `Timer`. I will update the countdown's comment so it no longer says the timer never stops for good, and instead says it restarts itself until `onDestroy` cancels it.

The ad listener currently calls `finish()` in both `onAdClosed` and `onAdFailedToLoad`. The idea was that the Back press that opened the ad was consumed. But the ad is loaded while the game is starting, so a load failure, for example with no network, closes the game on its own. I will guard the failure branch with `Interstitial_Activated`. That flag is probably set only when Back asks to show the interstitial, though I should check where it is assigned. With the guard, a failed load finishes the activity only if the player is already trying to leave. `onAdClosed` stays as it is.

Both save methods catch `IOException` and do nothing. I will add a small helper that shows a short toast naming the field that could not be saved. Saves can also run on the game loop's `Timer` thread, where a Toast cannot be created directly, so the helper posts the toast through `runOnUiThread`. I will also update the Javadoc on `Save_To_Internal_Storage`, which still says the exception is dropped without notice.

There are edge cases to check. `onDestroy` now dereferences the timers and players, so they must all be assigned earlier in `onCreate`; I should confirm that no early return skips that setup. `MediaPlayer.create` can return null, but the existing code already calls `setVolume` on `mp9` without a null check, so I am taking on no new risk there.

The tests should pin down several things. First, after pause, stop and destroy through the activity controller, each of the three players reaches the END state. Second, after destroy, turning on hitch, rotation and movement and then advancing the main looper changes neither the ship's degrees nor its position, which shows the timers and countdown are really stopped. Third, in the banner test, idling the main looper does not leave the activity finishing before Back is pressed. For that, the test helper has to keep the `ActivityController` so it can drive destroy.